In the voice changer fragment, the dialog builder is declared with the platform AlertDialog type while the dialog field uses the imported AlertDialog, so the two don't match. The dialog should build and show consistently with the rest of the screen. Sharing the recorded audio should keep working on every API level.

The fragment keeps a `builder` field typed as `android.app.AlertDialog.Builder` and a `dialog` field typed as the plain `AlertDialog` from the imports. If that import is the support or AndroidX class, which seems likely, then `builder.create()` returns a platform dialog that cannot be stored in `dialog`. Even if it happens to compile, two dialog families end up mixed in one place, with different styling. The least disruptive fix is to declare `builder` with the same imported `AlertDialog.Builder`. Switching `dialog` to the platform class instead would go against whatever the rest of the file is written for. I still need to check where `builder` is created and make sure it is built with the matching class.

While I'm in the file, I'll tidy the share block. It compares against the literal 24 and declares `uri` separately from assigning it. `Build.VERSION_CODES.N` is the same value, so the FileProvider branch still applies from API 24 and `Uri.fromFile` below that. A quick check should confirm that the dialog opens with the expected style and that sharing works on both sides of that API boundary.